In the questions list, a row whose image type is null keeps whatever box its recycled view last showed, so a marked box can appear on an unanswered question. Rows with a null image type should show the plain box, like any unrecognised value.

Right now `onBindViewHolder` only touches `holder.imageView` inside the `getImageType() != null` branch. Within that branch, "true" gives `true_box`, "false" gives `false_box`, and anything else gives `box`. A null type skips the block entirely. Because RecyclerView reuses holders, the image view then keeps the drawable from the last binding. That drawable can be a `true_box` or `false_box` that belongs to another question.

The fix is to give the null case an explicit else that sets `box`, the same drawable as the unrecognised-value case. I could collapse the whole check into something like `"true".equals(...)`, but adding the else keeps the existing structure easy to read, and the outcome is identical. The comment should also say that null gets the plain box. A test should bind a holder with "true" and then rebind it with a null type. It should check that the plain box shows on the rebind.